In the door-device rename dialog, pressing confirm with an empty name should show the "请输入门禁名" toast. That toast relies on a context field that only one constructor sets, so a dialog built any other way could fail instead of prompting. The prompt should appear however the dialog is created.

In UpdateDoorDeviceDialog, the confirm click handler checks whether ed_to_phone is empty. If it is, it calls ToastUtils.showToast with the context field and returns, so the dialog stays open. Only the constructor taking a plain Context assigns that field. If the dialog is created through another constructor, the field is probably null. The toast then either throws or silently does nothing, depending on how ToastUtils deals with a null context, which still needs a look.

The fix is to use the Dialog's own getContext() for the toast. The Dialog base class always has a context, whichever constructor runs, so this does not depend on our field. I could instead assign the field in every constructor, but that leaves the same trap in place for anyone who adds a constructor later. The constructor comment currently says the toast depends on the field, so I'll trim it to drop that claim. The field itself stays, because other code in the file may still read it. A test should build the dialog, leave the input empty, press confirm, and check that the toast appears and the dialog is still showing.